The condenser block entity spells out java.util.List in full where it builds its fluid route and in the return type and body of standardFluidViews. That is noisier than the rest of the turbine code, which is being tidied the same way. I want plain List used there, with no change in behaviour or public API.

Today the constructor builds the route with java.util.List.of(exhaust, cryo) as the inputs and water as the output. standardFluidViews is declared to return java.util.List<GatedFluidView> and builds it with java.util.List.of over the three oneWay views. It works, but the fully qualified names are clutter. The same tidy-up is happening in the sibling turbine classes: fully qualified Map.Entry, redundant casts on the block entity types, and an unused import.

I'll switch these spots to the simple name List. First I need to check the file's imports. If java.util.List isn't imported yet, I add it. I also confirm that no other type called List is imported, because that would clash. The erased and generic signature of standardFluidViews stays the same, so callers are unaffected, and the route keeps the same input order. There's nothing new to test beyond a clean compile and the existing condenser fluid-routing behaviour still passing.